When an object definition is deleted through the object run service, it can still be returned afterwards by lookups by code or by class, because its cache entries stay in place. Deleting an object should make it disappear from those lookups straight away.

Right now deleteObject in ObjectRunService takes the obj_id from the DTO and has the object DAO delete the attributes, the relations and the object row, in that order, then returns true. Its own Javadoc says the cache entries are left alone. Lookups like getObjectByCode and getObjectByClass probably go through the object engine's cache, so a deleted object probably keeps being found until that cache is reloaded. I'll call the engine's removeObjectCache with the same DTO once the three deletes have run, so the entries go only after the rows are gone, and I'll rewrite the Javadoc to match. The method still always returns true.

One thing still needs a look: whether removeObjectCache keys on fields like obj_code and class_name, which would mean the caller's DTO has to have them filled in and not just obj_id. A test should go through the bean as it is wired. It saves an object with a code and a class name and confirms getObjectByCode finds it. After deleteObject, both getObjectByCode and getObjectByClass should return null.